The settlement-fund confirmation screen, like the other activities in this SDK, looks up its layout and view IDs through classes named BuyItemClickListener and ModeSwitchMap. Those names say nothing about what they hold, so the code is hard to read and maintain. These screens should reference layouts and views through the app's standard generated resource class.

Right now NXToySettlementFundConfirmActivity inflates its layout through BuyItemClickListener.settlement_fund_confirm. It finds title, backBtn and tvDesc through ModeSwitchMap. These classes only act as holders of resource identifiers, and their names look like UI listeners or mode maps, which misleads anyone reading the activity. The other activities in this SDK use the same pattern. That includes the settlement fund entry screen and the data backup and restore screens, where UseItemClickListener also holds string IDs. I'm moving all of them together to com.callalin.marchinglegions.R, using R.layout for setContentView and R.id for findViewById.

I'm not introducing a new facade class, because R already is the canonical mapping. Each lookup keeps the same resource name: settlement_fund_confirm, title, backBtn, tvDesc. The screen's behaviour should stay the same. It still sets the fixed Japanese title, hides backBtn, and reads the item name and price extras. The thing to check is that every referenced name actually exists in the marchinglegions resources. A test should launch the activity and confirm that the title, hidden back button and description view all resolve without a null lookup.